In SectionComponents, some locals are declared with opaque short type names that tell a reader nothing. The remembered item state is typed `nue`, and the composition local map is typed `g7g`. I want these declared as the Compose runtime types they really are, so the composable reads like ordinary Compose code. Behaviour must stay exactly the same.

In the bottom-sheet composable, `rememberedState` is created through `androidx.compose.runtime.e.k(...)` from the item's current value and then cast to `nue`. The result of `composerImpl.getCurrentCompositionLocalMap()` is held in a `g7g` local. From the way they are used, these are probably `MutableState` and `CompositionLocalMap`. The unclear names only make the code harder to follow. The companion files that get the same treatment use these exact mappings, and they also map `p6k` to `State` and `a8k` to `ProvidableCompositionLocal`. I will keep to that so the whole set stays consistent.

My plan is to retype `itemState` as `MutableState` and `localMap` as `CompositionLocalMap`, and to add the two `androidx.compose.runtime` imports. I will not rename other unclear types like `ngj` or `lle`, because I don't have an agreed Compose type for them. Guessing one could break the build. The casts and calls stay the same, so runtime behaviour does not change. Compiling the file is the real check, and it also confirms that `itemState.getValue()`/`setValue` still resolve against `MutableState`. Existing UI tests for the sheet should pass unchanged.